The spoken (text-to-speech) descriptions of the home bottom bar tabs go wrong when a tab is missing from the menu. The name comes out for the wrong tab, and the count still says "of 3". Screen-reader users need the right tab name and the true position and total.

Right now ttsTabName indexes a fixed array of three names (the first, then community_tab_name, then get_help_tab_name) directly by the menu position. ttsNth formats home_explore_banner_k_of_n with index + 1 and a hard-coded total of 3. Both assume the menu always holds all three tabs in that order. If a tab is left out, every later position reads the neighbouring tab's name, and the total overstates the count. Keeping the array in step with the menu order by hand is fragile, so I'll look up the item id with bottomBar.menu.getItem(index).itemId. I'll map tab_community and tab_get_help to their names and anything else to the first name. The total becomes bottomBar.menu.size().

The positional "k" stays index + 1, which is correct for what is actually on screen. The comments need updating to match. A test should build menus with all three tabs and with one tab removed. It should check that each position announces the name of its own item id and that the total equals the menu size. I should also check that index is always within menu bounds where these helpers are called.